The certificate status label on the personal account screen is updated in many places, and every update casts `caStateView` to `TextView` before calling `setText`. The field already holds a text view, so these casts are redundant. They clutter a method that is already hard to follow, draw redundant-cast warnings from the IDE and lint, and imply the field might be a plain view. I want every status update to call `setText` on the field directly, with no change to which text appears, when it appears, or how a missing label is handled.

Whenever the certificate status changes, the screen writes a short message into `caStateView`. It clears the label when certificate features are hidden. It also shows "可展期憑證" for renewable certificates, "憑證已過期" or "正常" after the expiry check, "可申請憑證", "憑證已註銷", "憑證已到期" and "憑證已申請" in the status branches, and clears the label again in the fallback branch. Every one of these writes is wrapped in a `caStateView != null` guard and goes through `((TextView) caStateView).setText(...)`.

The cast adds nothing. Since `setText` is meant to be called on the field directly, `caStateView` is probably already declared as a `TextView`. I still need to check the declaration and where the field is assigned from `findViewById`. If it is declared as a plain `View`, dropping the casts will not compile, and the declaration would have to become `TextView` too. I expect it already is, so this file needs nothing beyond the calls themselves. The casts only add noise and trigger redundant-cast warnings. The fix is to call `setText` on the field directly at every site: the hidden-features branch, the renewal check, the expiry check, the fallback branch, and each arm of the status handling, including "101", "102" and the default case.

The repeated `if (caStateView != null) { ... setText(...) }` blocks suggest pulling them into a small helper that does the null check and the write. That would be tidier, but it is a bigger edit than this task calls for, and it moves text that readers now see next to the branch that sets it. I am also not touching the ordering of the writes. The comments that describe the expiry check overwriting the renewal text, and `hasCertificate()` repeating the `hasCert` test, describe current behavior that a cast cleanup should not quietly change. Any change there needs its own discussion.

For edge cases, the null guards stay exactly as they are, so a layout without the status label keeps skipping the writes. The strings are the same literals in the same branches, so what users see does not change. Removing a cast cannot change behavior at runtime when the static type already matches. The only failure mode is at compile time, and the build will catch it.

No other code needs to change for this, assuming the field's declared type checks out as expected. Testing should confirm that behavior is unchanged, not add new behavior. Useful checks are that the project builds and the redundant-cast warnings for `caStateView` are gone. For each certificate state, the label should show the same text as before: cleared when features are hidden, "可申請憑證" with no certificate, "憑證已申請" for status "101" without a local certificate, "可展期憑證" for renewable cases, and whichever of "憑證已過期" or "正常" the expiry check leaves at the end. A run with a layout missing the label should confirm the null guards still prevent a crash.